The conversation, session and chat-list APIs this screen depends on have been reworked, and the chat screen still calls the old entry points, so it no longer builds. Sibling screens such as the following list and the conversation list are being moved over at the same time. The chat screen needs to work against the current APIs with its behaviour unchanged. Tapping an avatar should still open the right profile, and tapping the warning icon should retry a failed message. Older history should still page in on scroll, and messages should count as read only while the screen is in the foreground.

The chat screen depends on several shared objects. The adapter hands back a `ConversationMessage` for a tag position. `SessionManager` supplies the signed-in user's profile. The `ChatConversation` session resends messages, pages in history, marks messages read and exposes the peer profile. `ConversationManager` is told about pause and resume. Those classes have moved to a new vocabulary, and other callers already show it: `getSession().getProfile()` in place of `getCurrentUser().getProfile()`, and `getChatMessage()` on conversation entries. This screen is still on the old names.

I'm mapping each call straight onto its counterpart rather than adding wrappers with the old names. Shims would hide the migration and leave two vocabularies in use. The mapping is: `getMessage` becomes `getChatItem`, `resend` becomes `enqueueMessage`, and `loadMore` becomes `loadOlderMessages`. `markAsRead` becomes `persistLastMessage` in both places it is used, `onResume` and the listener. `getPeerProfile` becomes `getParticipant` for the title and the peer-avatar branch, and the manager's `pause`/`resume` become `onPause`/`onResume`. The listener callback is renamed to `onConversationUpdated`. I'm leaving `setPeerProfile` alone in `initData`. The gating logic also stays as it is: `resumed` still guards the read update, `autoScroll` still controls scrolling, and `countBeforeLoad` is still captured before paging. Only the names change.

One mapping needs scrutiny. The avatar handler chose between the user's own profile and the peer's by `isMine()`, and the nearest check I'm about to use is `isPending()`. Those may not mean the same thing. A pending message is probably always one of mine, but a message of mine that was already delivered may not be pending, and it would then open the peer's profile. Before settling on this I need to confirm what `isPending()` reports and whether the message type still has a plain sender-is-me check. The correct behaviour is to open my own profile for any message I sent. The same applies to `enqueueMessage` and `persistLastMessage`: I need to confirm they really mean "resend" and "mark read". Another caveat: both click cases still unbox `(Integer) v.getTag()`, so a view with a missing tag still throws, exactly as the comment warns.

Tests should pin down the following. Tapping an avatar on a message I sent, whether delivered or pending, opens my profile, and on a received message opens the participant's. Tapping the warning icon re-queues exactly the message at that position. An update that arrives while paused leaves the conversation unread until `onResume`, and an update while resumed marks it read. Scrolling to the top triggers one older-page load. The title shows the participant's name.